Three places build the two addresses for the song chosen last, each with its own copy of the same string joins. The oEmbed address is spelled out once when the request is sent and again when its answer is matched. The video's watch page address is spelled out once when it is loaded as a fallback and again when it is matched on load. If any copy drifts from its partner, replies are silently ignored. Each address should be built in one place, so the request and the check cannot disagree. The behaviour should stay the same.

Right now `choose` picks the video id out of the row, stores a list in `selectedSym` whose first item is that id, and sets Web3's Url to the "OEmbedApi" setting joined with the URI-encoded id. `Web3$GotText` then rebuilds the same string from `item(global(selectedSym), Lit32)` and drops any answer whose url differs. When the response code is not 200 it loads the "WatchPage" setting joined with the raw id. `Page_Viewer1$PageLoaded` rebuilds that watch address and drops pages that do not match it. Each address is therefore written twice, and the pair must match character for character, or the handler returns null and nothing happens.

I'll add two small private static helpers, one for each address. Both read the id from the global selection, not from a parameter. `choose` already writes the global before it sets the Url, so calling the oEmbed helper there gives the same value it computes today from its local `videoId`. I thought about passing the id in. But the two handlers only have the global to work with, so reading it inside the helper keeps every caller down to a bare call. The local `videoId` in `choose` is still needed to build the selection list.

Edge cases. The oEmbed form URI-encodes the id through Web3 and the watch form does not. I keep that asymmetry exactly as it is, since the pages presumably expect it. Each helper calls `setting(...)` anew on every use, just as the inline code did, so a setting changed between request and reply behaves as before. If `selectedSym` has not been set, the handlers would fail in the helper just as they would have failed inline. No other callers need to change. Whether anything else in the class builds these addresses inline still needs a look.

A test should choose a row and confirm that Web3's Url equals the encoded oEmbed address. It should check that GotText accepts that url and ignores any other. A non-200 code should trigger a load of the watch address. PageLoaded should accept that same address and return null for any other.